The HTTP status checks in the password-change response handling, and in the other remote services, compare against bare integers such as 401, 403, 404 and 500. These magic numbers are easy to mistype and make the intent hard to read. Replace them with named standard HTTP status constants throughout, so readers see what each branch handles. Behaviour must stay exactly the same.

In ChangePasswordService the response callback runs a `when` block. Any successful response goes to onSuccess first. Then 401 maps to NotAuthenticatedTokenError, 403 to UserNotActivatedError and 404 to NoUserFoundError. Any code of 500 or above maps to ServerError. Everything else is reported through CrashLogger.reportRemoteError and becomes UnknownError. The logic is right, but the bare literals say nothing to a reader. I'll use the JDK's java.net.HttpURLConnection constants: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, and HTTP_INTERNAL_ERROR for the `>= 500` lower bound. They already exist on every JVM and Android target, so I don't need to invent a constants object or pull in a new dependency.

The branch order and the `>=` comparison stay as they are, so 5xx still skips logging, and codes like 400 or 409 still fall to the else branch. The same substitution applies to ChangePasswordAPIServiceImpl, AuthenticationRemoteService, AuthenticationAPIServiceImpl and RequestListFetcherRemoteImpl. In ChangePasswordAPIServiceImpl I'll leave the `in 500..Int.MAX_VALUE` range as it is. Existing tests should pass unchanged. They should pin each mapped code, one 5xx value such as 503, and one unmapped code such as 400, which must reach the crash logger.